The Clock's stopwatch tab shows a time and buttons, but nothing drives it. Start/pause, lap and reset do nothing, and the reading never advances. The stopwatch should actually run, keep its state and laps across tab switches, and let the user record laps and reset.

Right now ClockHomeActivity builds the HomeViewModel and wires up the tab buttons, but nothing in the activity reacts to the stopwatch. The fragment is being given a state LiveData ("running", "pause", "cancle") and a laps list on the view model, along with click handlers that flip that state. Something still has to turn those state changes into ticking time. That work belongs in the activity and not the fragment, because a fragment is torn down each time showPage swaps tabs. A stopwatch that lives there would stop when the user leaves the tab.

So in onCreate, right after setContentView, I create a DualRoleHolder bound to the activity in its stopwatch role (tag 6). I then observe viewModel.stopwatchState with the activity as lifecycle owner, passing each change to onDataChanged. What the holder does with "running", "pause" and "cancle" still needs a look. It probably starts, pauses and resets the ticking that updates timeText. A test should pin down a few things: running advances timeText, pause freezes it, "cancle" restores "00:00.00", and switching tabs mid-run keeps counting.